Devices that the app registers for P2P login are known only to the app's own list, not to the SDK's login. Features that go through the SDK, such as two-way talk and stream URLs, therefore cannot log in to those devices with their accounts. Every registered device should also be available to the SDK's login.

Today addP2PDevices only puts each DeviceLoginParams into mDevices, keyed by serial number, and getP2PDevice reads from there. The SDK's own login (LCSDK_Login) never hears about these devices or their accounts. That is probably why SDK-driven paths like talk and stream URL building fail to log in. The fix is to hand the same list to LCSDK_Login.getInstance().addDevices whenever devices are added. It takes JSON, so I serialize the list with Gson. Doing it inside addP2PDevices keeps the two registries in step without every caller needing to remember a second call.

I still need to check that the Gson field names of DeviceLoginParams match what addDevices expects. I also need to check whether addDevices replaces entries with the same serial the way the map does. Separately, TalkModule now starts the talk on the main looper, because the talk SDK keeps its own Handler. A test should check that added devices reach the SDK's login with their accounts.